The generic button composable now takes `text` and `colors` in place of `buttonText` and `buttonColors`. The accept and dismiss buttons of the notification permission dialog still pass the old names, so this file does not compile against it. Both buttons should build again and keep their current labels and colours.

GenericNotificationPermissionDialogButton and GenericNotificationPermissionDialogDismissButton both call the shared generic button. They give its label with `buttonText` and its colours with `buttonColors`. The shared button now uses `text` and `colors`, which matches the names newer callers use, for example CancelButton and the tutorial step content passing `text`, `colors` and `modifier` to MyButton. I will rename the two arguments at both call sites and leave their values unchanged. The accept button keeps the notification_button_accept string with AppColors.purpleStrong behind white text. The dismiss button keeps notification_button_dismiss with MaterialTheme.colorScheme.onSecondary behind white text. The onClick lambdas stay as they are.

Putting the old parameter names back as aliases on the shared button would mean two ways to say the same thing, so I will only update the callers. Other callers across the project that still use `buttonText` or `buttonColors` also need a look. A successful build confirms the rename. A UI check should confirm that both dialog buttons still show the right label and colours and still call onDismiss.